In the region picker, tapping a province or city records it in the selected path right away, before its sub-level has loaded. If that request fails or returns an unsuccessful response, the path still holds the item while the list stays on the old level, so the returned address can be wrong. Pull-to-refresh then reloads the level that failed, not the one on screen. Tapping several items quickly during a load can record more than one item per level. A network failure is also silent, and the request can outlive the screen. The path should only ever reflect levels that actually loaded.

Today each list item's click handler, for any region type other than "3", calls getRegionData with the item's region_id and then immediately appends the item to addressDatas. The comment there leans on the fact that the response arrives later on the main thread, so mData still refers to the current level when the add runs. That keeps the add correct as to which object is added, but it commits the choice before we know the request worked. getRegionData also overwrites parentId up front. In the unsuccessful-response branch we only show region.getMessage(), and onError only stops the refresh spinner. So after a failure the screen still shows the old level while addressDatas already holds the tapped item and parentId points at the level that never loaded. onRefresh reloads parentId, which is now the failed id rather than what the user sees.

The fix I want is to defer both pieces of state. I hold the tapped item in a field, and getRegionData captures it into a local together with the previous parentId, then clears the field so a later refresh carries no pending item. In onNext, only when region.isSuccess() is true do I append the captured item to addressDatas before handling the new data. On the unsuccessful branch and in onError I restore parentId to the captured previous value. Capturing into locals matters because the callback runs later and the fields may have moved on by then. I prefer this to removing the item from addressDatas on failure, because undoing an add is fragile if several responses interleave; never adding it until success is simpler to reason about.

Multiple taps are the other hole. OnNoDoubleClickListener presumably throttles rapid taps, but I would not count on it to stop taps on different rows while a request is in flight, and each such tap would start its own request and, now, its own pending item. A boolean set on tap and cleared in both onNext and onError makes the handler ignore further taps until the requested level answers, so only one item per level is taken. onRefresh does not go through that guard, and its answer clears the flag too, which is acceptable since a refresh also completes a load.

onError should tell the user something rather than leave them guessing, so it gets a short network-error toast alongside stopping the spinner. The comment above getRegionData says retries happen, up to four attempts, before onError runs, so this toast appears only after those are exhausted. I also add every subscription to a CompositeDisposable in onSubscribe and dispose it in onDestroy, so a late response cannot touch addressDatas, the adapter or show a toast after the activity is gone.

A test should pin down that a failed or unsuccessful child request leaves addressDatas unchanged and restores parentId, so a following refresh reloads the level still on screen; that a successful request appends the tapped item exactly once; that a second tap while a load is pending is ignored; and that a refresh does not append anything.